The "My" page fragment no longer builds against the current code. Its status bar controller import and its waterfall card name formatter both fail to resolve. It needs to compile again and keep reporting the same waterfall card position ids ("nav.1.全部.waterfall.%s.icard").

MyFragment imports StatusBarController from com.brimevex.mall.host. Its anonymous ICardNameFormatter overrides format(int). The controller now appears to live in com.brimevex.mall.callback, since another fragment also imports it from there. The formatter interface probably declares its method as posId(int) now. If so, @Override on format fails, and the anonymous class leaves the real method unimplemented. Both errors come from the types being renamed or moved, not from logic in this fragment.

I'll point the import at the callback package and rename the override to posId. The body stays as it is, so the reported string is unchanged. I could instead add a format alias to the interface, but posId states what the value is, and a second name would just linger. Other implementers and callers of the old format name still need a look. A test should build the formatter and check that index 3 gives "nav.1.全部.waterfall.3.icard".